The filter type enum sits nested inside the Filter model class, so every screen, adapter and model that only needs to pick or compare filter types must go through Filter to reach it. Scorecard, dashboards, the filter drawer and the scorecard editor all refer to it this way. I want the filter type to be a standalone type in the filters package that callers can refer to directly, without any change in behaviour.

Right now Scorecard statically imports BENCHMARK, CALCULATION, SEGMENTS and TIMEPERIOD through Filter.FilterType. It imports the nested type for its own signatures, and getTimeperiod calls findFilter with Filter.FilterType.TIMEPERIOD. Other callers reach the enum the same way. The dashboards screen builds its supportedFilters EnumSet from it. The filter drawer adapter keys its adapter map on the ordinals. The scorecard editor builds SCORECARD_FILTER_TYPES and a predicate over it. Because the enum lives inside Filter, everything that needs a type value is tied to the Filter class. I am lifting the enum to the top level of com.zalbetia.mobile.model.filters and pointing every reference at the new location.

Keeping a nested alias in Filter is not an option, because Java cannot alias a type. A second enum would split identity and break EnumSet and the ordinal keys. So this is a full move, and every importer changes together. In Scorecard that means rewriting the static imports, the plain type import and the one qualified use in getTimeperiod. Any file still naming Filter.FilterType will fail to compile, so the build itself is the check that nothing was missed. The constants must keep their order, because the drawer adapter map is keyed on ordinal(). A test should pin down that getTimeperiod still returns the selected timeperiod title. It should also confirm that the drawer maps each type to the same adapter class as before.